The smoking filter popup builds its dialog by reaching into AppCompat's internal pieces: it writes title, adapter and click listener straight into the builder's params, and it pulls the list view out of the dialog's internal controller. These are library internals and can break on a library update. The popup should depend only on the public AlertDialog API and behave exactly as it does now.

Today the popup takes `builder.P` as an `AlertController.AlertParams` and sets `mTitle`, `mAdapter` and `mOnClickListener = null` on it directly. After `create()` it reaches `alertDialog.mAlert.mListView` to attach `SmockingItemClickListener`. Both `AlertController` and these fields belong to AppCompat's internals, so the class depends on library implementation details. I think this was done because `setAdapter` looked like it needed a listener. In fact the public `builder.setTitle(title)` and `builder.setAdapter(adapter, null)` produce the same params: the adapter is set and no builder-level item listener is set. After creation, `alertDialog.getListView()` gives the same list view. With that, the `AlertController` import can go.

The point to keep is that the list view only exists once the dialog has been created, so `getListView()` must still be called after `create()` and before return. Passing null to `setAdapter` has to keep row taps routed only through `SmockingItemClickListener`. A test should check that tapping a row calls the presenter through that listener, and that the cancel button still calls `SmockingCancelClickListener`.